The login screen no longer fits the rest of the app. The shared compose helpers, text-field and button descriptors, consent banner, login view model, error-dialog factory and environment configuration have been reworked, and this screen still calls the old forms, so it does not build. It also reports user actions (log in, back, forgot something, terms, privacy, opening a link) through a general overlay-state type instead of a login-specific event set. The screen should build and behave exactly as before: same layout, colours, accessibility text, consent flow, legal links and error dialogs.

Right now the login page composables report everything the user does as OverlayState values. That covers Back, LogIn, TermsOfUse, PrivacyPolicy, ForgotSomething and OpenLink(link). Colours come from colorFromResource, and text styles come from calling Style.body(). The view model is read through loginInProgress, consentSelections, consentServices and onConsentAction. Legal URLs are built from GeoApplication.instance().updateObjectStore().environmentBaseUrl(). Error dialogs are made with ErrorMessageDialogFragment.withMessageRes and withMessage. The surrounding libraries have moved on, so none of these names line up any more, and the file has to be brought into line with them.

The main change is the event type. Actions on the login screen are not overlay states, so I'm moving DrawLoginPage, emitForgotSomething and the callbacks to a login-specific sealed interface with ForgotSomething, Url(url), PrivacyPolicy, TermsOfUse, Back and Login. The fragment's handleInteraction is probably the only consumer, and it needs its when-branches switched to match. I don't want to keep an adapter back to OverlayState. That would keep the screen tied to the overlay type for no gain, even though the welcome screen is moving the other way, from its own event type to the shared ConsentEvent.

Everything else in this file is mechanical renaming against the new APIs. I have to be careful that meaning stays the same:
- colorFromResource becomes asColor, and Style.body becomes a property.
- DrawMessageText takes legalText instead of message.
- TextFieldComp uses textState, passwordShowing and onEndAction.
- The button descriptor takes interaction instead of onClick.
- ConsentBannerOverlay takes consentCategories, onConsentAction, onOpenLink and onUpdateCategory.
- The view model exposes showProgress, consentState, services and updateConsentAction(value, action).

The password field's end action must still send Login, the same event the log-in button sends. The link callback must wrap the link string in Url. The BackHandler stays enabled only while loginState is CollectConsent. The top bar's back button still sends Back unconditionally. The progress flow still starts at false, and the field state still starts at DISABLED.

For the legal URLs, the base URL now comes from geoClient.buildEnvironment.baseUrl. The format arguments stay the same, with the device language from Locale.getDefault() still passed second. So the privacy and terms links should resolve as before, as long as the new base URL has the same shape as the old one. I should check that, probably by looking at how buildEnvironment is populated.

The dialog factory now takes only a string. showMessageResource therefore resolves the resource itself with activity.getString(messageRes) before building the dialog. That means the text is resolved against the activity's configuration at call time rather than inside the fragment. That should be the same for any normal use, but a locale change while the dialog is open would keep the old string. Activity.showMessage just passes its string straight through.

Tests should pin down the event mapping:
- Tapping log in and pressing done on the password field both produce Login.
- The top-bar back and the system back during consent produce Back.
- The forgot link produces ForgotSomething.
- The terms and privacy links produce their events.
- A link opened from the consent banner arrives as Url with the exact string.
- The test tags LOGIN_SCREEN, Password_Text_Entry and Log_In_Button are still present.
- The built privacy and terms URLs contain the environment base URL and the language code.